The media loader and the picker adapter agree on what counts as an image or a video only through bare numbers: 1 for an image and 3 for a video, explained in comments. That is easy to misread and can silently drift between the two files. The media type should be expressed in a way that reads as what it means. Loading and thumbnail behaviour must stay the same.

Right now ReadMediaFileTask tags each image with setMediaType(1) and each video with setMediaType(3). Comments explain both numbers. MediaPickAdapter, on releases before R, checks getMediaType() == 1 to choose image thumbnails and treats anything else as a video. The two files only work together because they share that literal. I'll replace the numbers with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO in the loader, and compare against MEDIA_TYPE_IMAGE in the adapter. The framework already defines these, and they probably match the 1 and 3 in use now. Defining private constants in the project would also work, but it would just copy what MediaStore already gives us. The view type of 1 has no such framework constant, so I keep the literal and trim its comment to cover only that.

Both files should change together so that neither keeps the literal, though the adapter's equality check holds either way because MEDIA_TYPE_IMAGE is 1. The same pass of swapping literals for named constants also touches MF (error codes, system UI flags), and those are separate. A test should check that images from the loader still use the image thumbnail path before R and that videos still fall through to the video branch. It should also confirm the constant values equal the old literals, so the behaviour does not change.